The group link screen starts its group-link request in a standalone coroutine scope. It only stops when a hand-kept job is cancelled in onDestroyView. This bookkeeping is easy to get wrong and differs from the other fragments being tidied up. I want the request tied to the fragment's view lifecycle, so it stops when the view goes away and never touches a destroyed binding.

Today getGroupLinkAPI cancels any earlier mGroupLinkJob and starts a new coroutine with MainScope().launch. The network call runs inside withContext(Dispatchers.IO) and the result is handled on the main thread. The only other thing that stops the coroutine is the onDestroyView override, which cancels and clears mGroupLinkJob. Each call makes a fresh MainScope that nothing else owns, so correctness depends entirely on that field and override staying in step. I'm launching on viewLifecycleOwner.lifecycleScope with Dispatchers.Main instead. The view lifecycle then cancels the work when the view is destroyed, and the job field, its Job import and the onDestroyView override can all go. I'm using the view's owner rather than the fragment's own lifecycleScope because the block updates the UI through the binding, which only lives as long as the view. The same approach is being applied to FragmentMuteContact and FragmentPwdUpdate.

Two edge cases need a look. First, viewLifecycleOwner throws if it is read when no view exists. I need to confirm that getGroupLinkAPI is only called between onCreateView and onDestroyView, which is probably true since it fills the UI. Second, launching no longer cancels an earlier in-flight request, so two quick calls could both finish and write the link. I should check whether callers can trigger that. The MainScope import probably becomes unused. A test should rotate or leave the screen mid-request and confirm nothing touches the binding afterwards.